The video conversion code talks to the FFmpeg library through unclear short names such as t1.d_2, t1.e_2 and its field c, plus a helper f.a_2.a for color lists. It is hard to read and easy to break. Callers should use mobile-ffmpeg's real, named API, and color lookup should use the platform's own call, with logging behaviour unchanged.

Today AppUtils implements t1.d_2 and mw2. Its method a(t1.e_2) logs the field c under the "Nomi" tag. Nothing in that signature says it is FFmpeg's log callback. The same pattern appears in FFmpegLogCallback, ConvertActivity1 (Config.a, Config.c, Config.d, t1.a_2, t1.c_2.a) and ProgressUpdateTask (t1.g_2 and its f field). I'm moving every one of these sites onto com.arthenica.mobileffmpeg names together. Here that means AppUtils implements LogCallback, overrides apply(LogMessage) and reads text instead of c. The mw2 interface and the il strategies stay as they are. Partial renames would not compile, so the activity's Config field assignments and ProgressUpdateTask need the same treatment in the same change.

For the color helper I'm replacing f.a_2.a(ctx, resourceId) with ctx.getColorStateList(resourceId). That Context method needs API 23, so the minSdk needs a check, or else a compat wrapper. The existing null check on the result stays. A test should confirm that a log message still reaches Log.d with its text unchanged. It should also confirm that a TypedArray holding a color resource id still returns that ColorStateList.